The event forwarders no longer compile against the listener registry. The registry now exposes its registered listeners under a different accessor name than the one the forwarders call, so the file, cursor, scroll, user-action and edit forwarders all break. The forwarders need to work against the current registry API so that events keep reaching approved tools, with no change in behaviour.

Each handler in FileEventForwarder builds a data-collection event, which is a FileEvent, FileRenamingEvent or FileActivationEvent. It then loops over DataCollection.fileListeners.listeners(). For every listener whose tool passes ToolRegistry.isToolApproved, it forwards the event. The listener container probably now names that accessor getListeners(). If so, every call through listeners() fails, and the same pattern repeats in the cursor, scroll, user-action and edit forwarders. The fix is to call getListeners() everywhere and leave the loop bodies and approval checks exactly as they are.

I could keep a listeners() alias on the container to avoid touching every call site. That would leave two names for one thing, so I would rather update the callers and keep a single accessor. The edit forwarder also needs a related fix in the same pass. Element2 appears to expose its data as type(), startLine(), startColumn(), lastLine(), lastColumn() and name(), so those calls change as well, and I need to confirm that name() really carries the text the Edit expects. I also need to search for any other callers of listeners() in the files not covered here. A test should register one listener for an approved tool and one for an unapproved tool, fire each event type, and check that only the approved listener receives the event.